The product detail components read their shared data through helpers that take a type argument from the caller, such as asking for the detail bean as a ProductPostageBean or the full-reduction info as a FullReduceInfoMapBean. Nothing ties the requested type to the data actually stored, so a wrong type argument compiles and only fails at runtime. The event is read through getEvent(), unlike the other accessors. I want these accessors to return their concrete types themselves, with the event readable as a plain property, so components stop guessing types and their call sites read the same way.

Right now BPriceComponent calls detailBean<ProductPostageBean>() and fullReduceInfoMapListBean<FullReduceInfoMapBean>() with explicit type arguments. Elsewhere in the same method it calls detailBean() with no argument, inside hasShowSecKillComponentLogic(detailBean()), where the type is inferred from the parameter. So the helper's return type is decided by whoever calls it, and it has no link to what the adapter actually holds. The event is fetched through getEvent() in several places: the gift check, the full-reduction row condition and showCondition.

The root problem is that each data slot in the product detail contract has exactly one real type, yet the helpers are generic, probably backed by an unchecked cast. Every caller has to restate the type, and nothing stops one from stating it wrong. I am making the helpers in the productdetail package return their fixed types, ProductPostageBean for detailBean and FullReduceInfoMapBean for fullReduceInfoMapListBean, and turning getEvent() into a read-only property named event. I could keep the generics and only add default bounds, but the inferred call already shows that the type argument carries no information, so dropping it removes a way to make a mistake rather than hiding it.

Because the helpers are shared, every component that imports getEvent or passes type arguments has to change in step. BSecKillLimitAndCouponsComponent uses the event in its click listeners and coupon visibility. BQualityComponent uses it too, and it calls commodityStandBean<CommodityStandardsBean>(). In BQualityComponent the entries from dealStringToMap get an explicit toString() before "..." is appended. That is probably because concatenation no longer compiles against the value type those entries now come back with. I still need to look at that and at any other callers of these helpers across the project.

The null handling stays exactly as it reads today, because this is a rename and a typing change, not a logic change. The gift branch still compares with true, so a null event falls through to the normal price. The full-reduction row still needs isGift == false and hasShowSecKillComponentLogic == false, so a null event hides it. showCondition still applies !! to the nullable result. If the template info is missing, onUpdate still leaves the views untouched. I am not touching any of these conditions here.

A test should pin down that the price component still shows "0" with the struck-through sale price when eventContext.isGift is true. It should also check that the full-reduction row is visible only when the list is non-empty, the product is not a gift, and the seckill logic is off. Finally, detailBean and fullReduceInfoMapListBean should return the stored objects without any caller-supplied type.